The train-ordering screen builds its list adapter with no renderers. Other screens across the app are moving to get the UI-kit snippet renderers from the host through the shared lookup. This screen should do the same, so its rows draw like everywhere else.

Today TrainOrderingFragment creates its UniversalAdapter in onCreateView with the no-argument constructor. That adapter then has no renderers from the host. The same move is happening in many screens, including EDVFragment, BeenHereFragment, GoldCartFragment, CollectionDetailsFragment and LoginConsentActivity. Each of those now passes UiKitRenderers.get(this), with the fragment or activity itself as the host. Doing the same here keeps this screen in step, so any snippet type a shared renderer handles draws here the way it does elsewhere.

I'll keep the adapter's creation where it already is, in onCreateView, with the fragment as the argument. The rest of the setup stays as it is: the submit button, the click dispatchers and the NitroOverlay. What UiKitRenderers.get returns for a fragment that has no registered renderers still needs a look. A test should check that this fragment's adapter gets the renderers for its host and still binds its rows.